Edited script text (for example driver sections or the whole driver, test and settings scripts) can be read and replaced in memory, but there is no simple way to write such a buffer back into a component's folder. Editors need this so edits persist on disk.

DrvWriter already holds helpers for reading and assembling driver scripts, and Container.getComponentPath resolves a component's folder by name. What is missing is a static way to take an edited string and write it to a path relative to that folder. Editors that work on buffers through GetSection and SetSection need that step. I add a static saveBufferToFile taking a relative path, component name and content. It sits next to the other file helpers in DrvWriter instead of going through a writer instance, because callers may hold only a buffer.

The target's parent folders may not exist yet, so I create them first. I write with a FileWriter and close it in a finally block so a failed write never leaves the handle open. An IOException goes to Utils_Console.logConsoleError with the absolute path. It is not thrown, matching how the console reports other file problems here. A test should check that nested missing folders get created, that the content lands exactly, and that an unwritable target logs an error instead of throwing.